The random-oscillation helper in the tyre simulator has parameter names that contradict its own comments. The comments speak of a target and a band, but the parameters are called propertyValue and SetPointValue, and the "set point" is actually the tolerance band rather than the target. Anyone tuning the simulation can easily pass the wrong value. The names should say what each argument means, with no change in behaviour.

getRandomOscillation takes a current value, a second value it moves toward, and a third value that sets how close counts as "near", plus step sizes K1 and K2. Before the first scan (ranScanOnce false), the current value is reset to the second argument. If the value is further than the third argument from it and below, the step is a random amount up to K1 upward. If it is further and above, the step is a random amount up to K1 downward. Within that distance (using <=), it steps up to K2 toward it, and a value exactly on target steps up. A NaN matches none of the branches and leaves the step at 0. So the second argument is the target and the third is the band. The names propertyValue and SetPointValue hide this, and "set point" suggests the opposite role.

I will rename them to targetValue and band throughout the method and keep every comparison as it is. I won't reorder the parameters or rename the method, because that would force changes at every caller. Since the arguments are positional, callers need no change. I still want to check that each call site really passes the target second and the band third. A test should confirm unchanged behaviour. Below the band, the step is non-negative and under K1. Above it, the step is non-positive. Inside it, the step is bounded by K2. A NaN gives 0. Before the first scan, the value starts from the target.